The camera's setting screens for Wi-Fi, mail, SD card and clock send values to the camera, but they never show what the camera currently has. The Wi-Fi and mail fields open empty even after a network or receiver has been saved. The SD card screen formats the card without saying how many recordings are on it. The clock screen syncs the time without showing what the camera's clock reads. Each screen should load and display the camera's current value when it opens, and the SD count should update after a format. That way users can see what they are about to change and confirm that it took effect.

Today each of the four setting activities only writes. SettingWifiActivity and SettingMailActivity wire up their EditTexts and the ok/back buttons, and on ok they push values through NativeCaller. SettingSDCardActivity calls PPPPFormatSDCard behind a confirm dialog. SettingDateActivity sends the phone's time and zone. None of them ever asks the camera for its current parameters. Because of that, the existing test has to reach into the fake NativeCaller (setting(DID, ...) and records(DID)) to check results, when it should be checking what the user sees.

The camera library already reports state through static callbacks on BridgeService, such as PPPPMsgNotify, each routed to one registered interface. I'll follow the same pattern. Each screen calls NativeCaller.PPPPGetSystemParams(strDID, n) in onCreate, using 5 for Wi-Fi, 6 for mail, 7 for datetime and 9 for SD card. BridgeService gets a matching CallBack_*Params entry point and a static setter for a listener interface. Each activity implements its interface, checks that the did is its own camera, and updates the view on the UI thread, because the callbacks can arrive from the library's thread.

Putting this in BridgeService fits the existing callback plumbing. Polling or caching values in the app would drift from what the camera really holds. Each callback copies the static field into a local before the null check, so a listener cleared concurrently won't NPE. One caveat is that registering a listener replaces the previous one for that type. That is acceptable since only one screen of each kind is open at a time.

The clock needs care. The camera reports seconds since 1970 plus its zone offset in seconds. I'll format with a SimpleTimeZone built from tz * 1000 so the shown time is in the camera's own zone, not the phone's. I'll also multiply now by 1000L to avoid int overflow. An unset camera reads 1970-01-01. For the SD card, a successful format should re-query parameter 9 so the count refreshes in place. The layouts also need the new ipcam_date_camera and ipcam_sdcard_records TextViews, and the fake NativeCaller in tests probably needs to answer PPPPGetSystemParams by invoking these callbacks.

The test should pin down what the user sees. The Wi-Fi SSID starts empty on a fresh camera, and reopening after saving shows "home-net". The mail receiver reappears after saving. The SD screen reads "录像文件：1 个" before the format and "录像文件：0 个" after it, on the same activity. The clock shows "摄像机时间：1970-01-01" before syncing and the current year afterward. I'll check the year rather than the exact time, so the test stays stable at minute boundaries.